In the weekly grid and shelf adapters, the shared cover-loading field is named `glideRequests`. It actually holds a `BitmapTransitionOptions`, not Glide requests, so the name misleads readers. The field should be renamed in both adapters to match what it is. Behaviour must stay exactly the same.

YearWeeklyGridAdapter keeps one shared object built with BitmapTransitionOptions.with around a BitmapTransitionFactory wrapping GlideTransitionFactory. The doc comment above it already calls it a transition options object shared by every cover request. Yet the field is named glideRequests, and that is read as if it were a RequestManager or RequestBuilder. It is passed to .transition() in both branches of the mode check. In mode 2 the load is an empty string, otherwise info.image_url, and the result goes into iv_img. WeeklyShelfItemAdapter has the same field under the same name and uses it the same way.

I'll rename the field to transitionOptions in both adapters, so the name, its type and the comment agree. Every use is private, so only the two .transition() calls in each adapter need updating. Nothing else in the project should reference the field, but a quick search is still worth doing. This is a pure rename, so there is no new behaviour to test. A successful build, plus covers still loading outside mode 2 and mode 2 still loading an empty string, is enough.